CloudKit's settle step repeats by hand the "no history fetch in flight" check that CloudPair already performs. The two copies can drift apart. Both helpers should wait on exactly the same idle condition, and it should be defined in a single place that either helper can call for any controller.

Right now CloudPair.historyIdle takes a Side and reaches into s.c.syncEngine. It holds the lock on getHistoryFetches() and checks that both getFetchingPeers() and getHistoryFetches() are empty. CloudKit's settle code has an inline copy of that same synchronized block against cloud.syncEngine. It can't reuse the helper because it holds a bare controller, not a Side. If the condition changes later, for example because a new in-flight collection is added, one copy will probably get missed, and the kit will stop waiting for fetches that can overwrite local changes.

I'll change historyIdle to accept a ChatController directly, since the controller is all it uses. awaitHistorySettled then passes alice.c and bob.c, and CloudKit calls CloudPair.historyIdle(cloud) inside its await. The method stays package-level static, so CloudKit must sit in the same package; that needs a check. Lock ordering and semantics don't change. Existing tests that settle via either helper should behave exactly as before.